The shared registry of open dialogs on PersonalityConfig is named openFXmFxmlDialogs. The name looks garbled, with a stray "FXm" fragment, and is hard to read or search for. Rename it to openFxmlDialogs everywhere it is referenced. Registering, removing and iterating dialogs must keep working exactly as before.

BaseDialogController adds its dialog to PersonalityConfig.openFXmFxmlDialogs when screens is non-null. closeWindow removes it under the same condition, and the product-linking loop walks the collection to reach linked QuickOrderController instances. Many other classes iterate the same static field to fan out updates: CoreDispatchController, WorkspaceController, QuickOrderManager, PricingManager, MarketDataHelper, PositionHelper, the manager controllers and others. The problem is only the name. The "FXm" prefix is unclear and doubles up on "Fxml", so the obvious fix is a plain rename to openFxmlDialogs, with no change to the collection's type or behaviour.

A rename in a Java project breaks compilation at every reference that is missed. The declaration in PersonalityConfig has to change along with every reader and writer, and I still need to check that declaration and any files beyond the ones I'm editing. Add/remove symmetry stays as it is, since the screens != null guard is untouched. A full build is the real test. Beyond that, an existing test that opens and closes a dialog, or broadcasts to QuickOrderController dialogs, should show that registration and removal behave as before.